The per-field size measurement in IndexAnalyser takes an id field argument that it never uses. The id field for each layer is read from a properties resource, and a failed read leaves it quietly empty. The measurement should depend only on the index path and the field being measured.

At present `IndexAnalyser` loads `index_fields.properties` in a static block, and an IOException while reading leaves the properties empty. For each layer it looks up `<LAYER>.ID_FIELD` and passes that value into `calculateIndexSizeByField(path, idField, field)`. The comment at the lookup already says the value goes unused, because measuring keeps every document. The parameter only suggests a dependency that does not exist. It also drags in a resource file, the `ID_FIELD` constant, and the `Properties` and `InputStream` imports.

I could keep the parameter and start using it, for example by keeping the id field next to the measured field. That would change the sizes being reported and contradict the documented behaviour, so I am dropping the parameter instead. I am also removing the static loader, the constant and the now-unused imports, and updating the caller in the layer loop. The test calls become two-argument calls. They should still show that a positive size is returned, that the measured field keeps its terms, and that ID terms are gone afterwards. Whether the properties file is read anywhere else still needs a look.